Video messages in private chat never finish their upload status check. After a video is sent, the app should keep checking its processing status about once a second until the server reports it complete, which shows the message, or failed, which removes the pending item and closes the loading dialog. Today the status check cannot be started the way the private message screen launches it, what it reposts is not what the receiving side expects, and nothing on the screen listens for the repost. Users are left with a spinner or a stuck placeholder.

Right now pollVideoStatus is a plain top-level suspend function. It builds a status URL from the bookmark's url and the image item's path, fetches the video through CoroutineRunner.runSuspend, and then acts on the status. COMPLETE calls onSuccess, ERROR calls onFailure, and any other status or an ApiError waits one second and posts Pair(data, id) to viewModel.uploadLiveData so the check runs again. Any other kind of result returns quietly with no callback. The launch side, PrivateMessageLaunchFunction, does not fit this. It hands CoroutineLauncher.launch a VideoStatusPoller built with seven arguments, the last one null. It casts its parameter to FileResult even though what gets posted is a Pair. Its callbacks hold Ref.ObjectRef or g_2 holders instead of that Pair. And the activity never observes uploadLiveData, so the repost leads nowhere.

My plan is to turn the function into a VideoStatusPoller class that keeps its six inputs as fields and implements suspend (CoroutineScope) -> Unit. That is the shape CoroutineLauncher.launch takes as a block, and it matches how AudioFileLoader is being written. The body stays as it is and simply moves into invoke. I could wrap the existing function in a lambda at the call site instead. But the launcher already builds a poller object, the sibling actions are all small classes, and a class keeps the call site flat. The scope parameter goes unused, and that is fine.

The rest has to line up around the Pair. The launcher drops its trailing null and reads first as the ImageItem and second as the String path. SafeUpdateAction, ActivityTextUpdater and SendMessageSuccessHandler take the Pair and read second. The activity has to observe uploadLiveData with PrivateMessageLaunchFunction so every repost starts a new poll. Some behaviour stays the same. A null data still puts the text "null" in the path. A result that is neither success nor error still ends polling silently. Each repost launches a fresh coroutine and does not loop inside the current one.

A test should pin down four cases. COMPLETE calls onSuccess once, with no failure call and no repost. ERROR calls onFailure once and does not repost. Any other status, and likewise an ApiError, waits a second and then posts exactly Pair(data, id). Some other result returns with no callback and no post. A second check should confirm that a posted Pair goes through the launcher's casts without throwing and reaches the poller with the right item and path.